The WeChat login helper still depends on the old logging and utility classes: `DebugLog` from the `common.utils` package, the `support.utils` `Logger`, and an `OrientationUtil` whose single-letter methods also check the network and read the WeChat app id. Those utilities are being consolidated into the `common.util` package and given descriptive names, so this helper no longer builds against them.

It needs to move onto the consolidated utilities with no change in behaviour. The logging, the network check and its toast, the `-1` results and the WeChat app id lookup must all work as before.

Today `WXLoginHelper` logs through `DebugLog.b` and, in one place, `Logger.a`. `runIfNetworkAvailable` gates the runnable on `OrientationUtil.a(context, message)`, a boolean network check that also carries the "无法连接到网络…" toast text. `initWeixinLogin` reads the WeChat key through the one-argument `OrientationUtil.a(context)` and bails out when it is empty. The single-letter names say nothing about what they do. The same class also mixes orientation handling with network and manifest lookups.

The cause is the utility consolidation. `DebugLog` now lives under `common.util` with a `debug` method, and `Logger` is going away. `OrientationUtil` is being rebuilt as a real orientation helper with `setOrientation` and `restore`. The only non-orientation method it keeps is `getWeixinAppId`, which reads the `WEIXIN_APP_ID` manifest meta-data. The network check has no place there any more.

I fold the lone `Logger.a` call into `DebugLog.debug` rather than look for another home for `Logger`. One logger is simpler, and the message text stays the same. For the network check I use `LoginModuleUtils.checkNetworkAndToast`, because the login module's utilities are the natural owner of a login-time check. Keeping a network method inside `OrientationUtil` would repeat the confusion I am removing. The new call takes a third argument, and I pass `null`. Its meaning is unclear from this side, probably an optional listener or context extra. I still need to check that `null` gives the same toast-and-return-false behaviour the old call had.

Edge cases need care because the callers depend on exact outcomes. A null runnable must still return before any network check and deliver nothing. A failed check must still call `notifyLoginResult` with code `-1` and "网络不通". `getWeixinAppId` returns "" when meta-data is missing, the key is absent, or lookup throws. So the `TextUtils.isEmpty` guard still skips creating a loginer, and `getCurrentLogin2` stays null. A numeric meta-data value becomes a string through `String.valueOf`, which should be fine for the key. The posting to the handler, the one-shot clearing of `loginCallback`, and the early "weixin access error" result with `return true` in `doWxAuth2` are untouched.

Other files have to move in step. `WXLoginer` needs the same `DebugLog` package change and `b`-to-`debug` renames, and it drops `Logger`. `LoginUtils` moves from `LogUtil`, `CommonLog`, `SystemUtils` and `SdkUtils` to `DebugLog`, `AppInfoUtil` and `LoginModuleUtils`. It also takes `LoginParams` where it took `LoginInfo`. Any other caller of the old `OrientationUtil.a` overloads still needs a look, since those methods no longer exist.

A test should pin down four things:
- With the network reported down, the callback receives exactly one result with code `-1` and the runnable never runs.
- With the network up, the runnable runs.
- With no `WEIXIN_APP_ID` in the manifest, no loginer is created.
- With the callback activity missing, `doWxAuth2` returns true and the callback receives `-1` with "weixin access error".

Each result should arrive through the handler, once.